In the enroll feedback list, a feedback item with no user_info leaves the avatar, name and school/major views untouched. Since rows are recycled, they can show a previous user's picture and text. Such rows should show the default round user header and blank name and school/major fields.

The bind in EnrollFeedBackAdapter returns early for a null item. It only loads the circle avatar and sets tvEnrollName and tvEnrollShow inside the branch where item.user_info is non-null. With a recycled view holder, a later item with null user_info keeps whatever the last bound row put in those views, so it shows someone else's identity. Every bind has to write all three views, so I'm adding an else branch. It calls ImageManager.loadCircleBitmap with a null url and ky_user_header_round as the placeholder and error image, the same way as the existing call. It also sets both texts to an empty string. I'll also update the comment above the branch so it describes the fallback.

I load through Glide instead of setting the image resource directly. That should also replace any request still running for the recycled ImageView with a new one, though how ImageManager handles a null url still needs a look. The fourth argument references R from com.melrinia.kyelderstu explicitly. I'm keeping that to match the existing call. A test should bind a row with user_info, then rebind the same holder with null user_info. It should check that the default header shows and that both texts are empty.